The theme's color and text-style tokens use lowercase names such as red_700, powder and headingSmall. That breaks the PascalCase convention for Compose top-level constants. Rename them to capitalized names like Red_700, and update every screen and shared component that uses them, so the codebase reads consistently.

Right now ErrorText imports red_700 from the theme package and uses it twice: as the tint on the ic_error icon and as the color of the fading error Text. The theme tokens are being renamed to capitalized identifiers such as Red_700, Powder, Bob_black and HeadingSmall. Any file that still points at the old lowercase name will stop compiling. So this file needs its import and both references switched to Red_700. The color value stays the same, so nothing should change visually.

A purely mechanical rename is enough here. Keeping typealiases or deprecated lowercase duplicates would just leave two names for the same token. The same update is needed in every other consumer, including the success screens and the email-sent screen. I should probably search the project for leftover lowercase imports, including comments that mention red_700. The real check is that the build compiles. An existing screenshot test for ErrorText, if there is one, should still match.